After a successful sign-in, the user id read from the response is already a String, yet it gets wrapped in String.valueOf before being saved to preferences. This redundant conversion clutters the login code and should be dropped, with the stored value staying the same.

In the sign-in success handler I pull the data object from the response and read "fp_user_id" with getString, so userId is already a String. Passing String.valueOf(userId) to PrefUtil.putstringPref adds nothing. The value is non-null here, since getString would have thrown otherwise, so String.valueOf returns the same string. The wrapper only suggests a type mismatch that does not exist. Passing userId directly keeps the stored pref_user_id value unchanged and makes the intent obvious.

The same pattern appears in the password login flow, where user_id comes from data.getString("fp_user_id") and is also wrapped in String.valueOf. I'll clean that up too so the two paths save the user id the same way. I'm not changing parsing, keys or error handling. A test should confirm that after a successful login, pref_user_id holds exactly the string from "fp_user_id".